The VIP player binding declares its player-type and subtitle holders with an unclear type name, S_2, in place of the lifecycle LiveData class. This is confusing to read and out of step with the rest of the binding code. The binding should refer to LiveData by its real name, and its behaviour should stay exactly as it is.

Today VipPlayerBindingImpl imports androidx.lifecycle.S_2. It types two locals with it: the player holder taken from vipBannerData.playerType and the subtitle holder taken from vipBannerData.subTitle. Each is passed to updateLiveDataRegistration, player to slot 0 and the subtitle to slot 1, and the subtitle value is read through d() and cast to String. S_2 is an unclear name. Since the holders go into updateLiveDataRegistration and are read as values, they are plainly LiveData. The file already imports MutableLiveData under its real name, so the mix is odd.

I am only renaming the type, not changing logic. I swap the import and the two declarations to LiveData and leave the null checks, the dirty-flag masks (0x19 and 0x1a), the slot numbers and the d() reads as they are. I still need to check that the fields on vipBannerData are declared compatibly. The same rename touches other bindings: some use S_2 for LiveData, X_2 for MutableLiveData and J_2 for LifecycleOwner. Those should change together so the code compiles consistently. No new test is needed beyond the existing build. If a binding test exists, it should confirm that the subtitle and player type still refresh when their LiveData changes.